The playback test launches the app and then expects audio to play, but under Robolectric the app's media browser probably never connects to the playback service, so nothing plays and the test does not get far. Before fixing anything I need to see how that connection actually stands right after launch, so the real cause is found rather than guessed.

Right now PlaybackTest turns on ShadowLog output, starts the app with Launch.start(), idles, and goes straight on to build an AudioBook from the stub server's base URL. It never checks whether the media browser behind PlayerHelper has connected. If that connection stalls, the later playback steps fail without saying why. The connection state sits in private fields: the helper returned by getMediaBrowserHelper() holds a mediaBrowser, which wraps mImpl, which holds the framework browser mBrowserFwk. That browser in turn has mState, mServiceBinder and mServiceCallbacks. So I reach them with ReflectionHelpers.getField rather than adding test hooks to app code for what is only a diagnosis.

I print the browser's state, the application's bound service connections from the Robolectric shadow, the service binder, the helper's context and the application itself. The context and application go side by side because binding through a different context is a likely cause. A second line follows the binder's mServiceState, an AtomicReference to a WeakReference, into the service and prints its mSession, mConnections and the browser's callbacks. That shows whether the service ever set a session token and registered the client. I print to System.out, which suits a test that already streams logs there. The chained casts will throw if the binder is still null. That is acceptable for a throwaway probe, but the probe has to come out once the cause is known, and the test should then assert that the browser connects.